OpenBoxService's auto-open chain calls RxJava operators through single-letter names like `a` and `d`. These names are not part of RxJava's public API, so the chain cannot be read or checked against the library. It should read as ordinary RxJava so the open-box loop is understandable and maintainable.

The service builds an `Observable.interval(0, 2, TimeUnit.SECONDS)` chain. For every tick it opens one box, surfaces errors as a toast, stops the service when the stream ends, and reads `remainKeyNum` from each `OpenBoxResult`. The operators are written as `.a(...)`, `.a(...)` and `.d(...)`. The same letter stands for different operations, and what each call really does is unclear from its name. Going by the argument types, the first `a` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. The second takes an `Action` bound to `stopSelf`, so it is `doFinally`. The `d` takes a `Consumer<OpenBoxResult>`, so it is `subscribe`.

I'll rename these three in place and keep the casts and lambdas unchanged, so behaviour stays identical. Other files use the same kind of names for `Single`, `Observable`, `subscribe`, `observeOn` and LiveData's `observeForever` and `removeObserver`, and those get the same treatment. Compiling is the main check. A test could confirm that an error triggers the toast and that stopping the stream calls `stopSelf`.